Version checks in the promotion screens compare Build.VERSION.SDK_INT against bare numbers such as 26. These literals are hard to read and easy to mistype. Replace them with the platform's named version codes so the intent is obvious to readers and lint. Behaviour must stay exactly the same.

In DialogStylePromotionActivity there are two branches that test SDK_INT < 26. One writes prefLastChristmasPromotionTimestamp and the other writes prefHalloweenPromotionShownWhenLaunchApp. Below that level both go through LegacyPrefs. At that level and above they go into the private "misc_prefs" SharedPreferences. The comments already say both keys follow the same API 26 split. API 26 is Build.VERSION_CODES.O, so comparing against that constant keeps the split identical. It also states it in the vocabulary the rest of the codebase is moving to, with O and TIRAMISU appearing elsewhere. Each comparison must stay the same, strict less-than here. An off-by-one would move a device's flags to a different store. A promotion could then show again, or its timestamp could be lost.

I am leaving the storage logic and the comments alone. The two branches still duplicate the same split, and pulling that into a helper is a separate refactor. Sibling activities such as ChristmasPromotionActivity, and the bitmap and serializable helpers, get the same treatment so no bare 26 or 33 is left behind. There is nothing new to test. Existing behaviour around which store receives the keys on API 25 versus 26 should pass unchanged.